The image message views call Glide through short, unclear names like `n.b(...)` and `i_2.A(...).s(...).r(...)`. A reader cannot tell what these calls do. The code should use Glide's readable public API so the image loading and clearing logic is clear and easy to maintain.

Today ImageMsgItemView imports `com.bumptech.glide.n` and calls `n.b(imageView)` in two places. The first is before `preFetchImageSize`. The second is inside the size-adjust path, right before `imageLoader.load`. From how it is used, `n.b` probably cancels any pending request on the view and resets it. That matters in a recycled message list, where a stale load could land on the wrong item. Glide's public `Glide.clear(View)` does this job, so I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.clear(imageView)` at both sites. The order of calls and the null check on `imageLoader` stay as they are.

The same unclear names show up in other item views. PromotionMsgItemView and BanbanUserSendSingleImageItemView use `n.b`. ImageQuoteView, LoadingMsgItemView, MusicMsgItemView and others use `i_2.A(ctx).s/q/o(...).r(view)`, which map to `with`, `load` and `into`, with `o0` as `asGif`. I'll rename these together so the whole module reads the same way. This is a rename only, so behavior should not change. A check should confirm that fast scrolling still shows no wrong images and that both clear sites still run before each load.